The message bottom sheet crashes with a NullPointerException when its inflated layout has no neutral button. Some layouts used with this fragment probably only offer cancel, positive and negative actions. The sheet should still show and work normally in that case, with the neutral action simply left out, and layouts that do have a neutral button should keep working as before.

Right now MessageBottomSheetFragment assumes neutralView always exists. It calls setVisibility on it, choosing GONE or VISIBLE based on neutralText, and then attaches a click listener that clears edit focus and forwards to neutralListener.onClick2. If the layout being inflated has no neutral button, the lookup probably returns null, and the first of those calls throws, so the dialog never comes up. The fix is to guard both the visibility update and the listener registration with a null check on neutralView. That lets the neutral button be optional, and layouts that have it behave exactly as they do now.

I considered requiring every layout to include a hidden neutral button. That would push a dummy view into each layout, which is more fragile than a local guard. I am not adding the same checks for cancelView, positiveView or negativeView, because the need here is about the neutral button only. A caller that sets neutralText on a layout without the button just gets nothing shown, and that is acceptable. A test should inflate the sheet with a layout that has no neutral view and check that it opens and the other buttons still respond. It should also check that with the neutral view present, its visibility follows neutralText and a click reaches neutralListener.